The PK answer screen misbehaves when it is recreated or during the pause after an answer. If the process is rebuilt and there is no saved state, the screen crashes. If it is recreated from saved state, for example after rotation, it starts a new round instead of continuing at the current question with the player's remaining lives. Also, after the player taps an answer, the countdown keeps running through the short pause before the next question, so a timeout can fire on a question already answered. A recreated screen should resume exactly where it was, and an answer should end that question's countdown.

In onCreate, when the shared item list is empty, the code reloads sound, media and data. It then reads every counter from savedInstanceState without checking that the bundle exists, so a rebuild with a null bundle throws. After that, onCreate always calls startRefresh. That starts a fresh round even when the bundle holds a round in progress, so count is thrown away as soon as it is restored. onSaveInstanceState writes "Count" and the app-level "pkCount", but not the activity's own pkcount field, which holds the player's lives. A restore therefore could not recover the lives even if it tried.

The countdown has a separate problem. startDownCountDown only schedules when isDownTimerScheduled is false. buttonCommon never cancels the timer, so it keeps running through the 800 ms wait before the next question, or the 500 ms wait before the result dialog. The existing comments describe this as intended: the next entry animation's call does nothing and the same timer keeps counting. That is exactly why a tick can reach the timeout during the wait. refresh resets mDownProgress to 0, but that does not stop a timeout that lands before refresh runs.

My fix has three parts. First, wrap the restore block in a null check on savedInstanceState. Second, split the end of onCreate: with no bundle, call startRefresh as now. With a bundle, read Count and a new "pkcount" key and call refresh directly. That redraws the current question without zeroing the round. Third, call cancelDownTimer at the top of buttonCommon, so the next question's entry animation schedules a new timer through the existing guard. I prefer cancelling to keeping the timer alive and filtering ticks while waiting. The guard and the onResume restart on isDownTimerCanceled already support cancel-and-restart, and the onPause path depends on it. I will reword the comments in onResume, refresh and startDownCountDown to match this behaviour.

A few edge cases. The "pkcount" key differs from "pkCount" only by case. Bundle keys are case-sensitive, so the two do not clash. When both branches run, count is read twice from the same key, which is harmless. A restored question starts its countdown from 20 again, because refresh zeroes mDownProgress. Once the result dialog is shown, isShowCustomMessageOK still blocks every restart. The sibling screens have the same unchecked bundle read, so the baike and school answer screens and the PK, choose, game, help and baike menus need the same null guard. The two answer screens also need the restore-or-start split and the cancel in buttonCommon, but they have no lives to save.

Tests should cover three things. Launching the screen with an empty item list and no bundle must not crash. Recreating it mid-round must keep count and pkcount, and must not change the round counters that startRefresh would have reset. Answering a question and letting the wait run out must produce no timeout before the next question appears, and the next question must count down normally.